The canvas no longer builds against the PEP UI components it uses. Those components have new parameter names, the web view controller exposes its loading listener as a property, and the web view config treats its event handler as optional. The canvas should work with these APIs as they are now. Behaviour must not change: the web view, header, height reporting, page-finished and error handling, and the close action should all work as before.

Right now Canvas passes `webController` to CanvasWebView and `onClose` to CanvasHeader. SetupWebViewEffect takes a non-null PEPWebViewEventHandler and builds a CanvasJavaScriptBridge with `onHeightChange`. It registers the loading listener by calling `setOnLoadingEvent`. Each of these call sites now has a different counterpart. The components expect `controller`, `onCloseClick` and `onContentHeightChange`. The controller takes an `onLoadingEvent` property assignment. The config's handler, which callers such as CalendarPepView now pass as `pepWebViewEventHandler`, is probably nullable. So the effect has to accept a nullable handler and pass it straight to the bridge. I need to check that the bridge itself accepts null. I could add overloads or adapters that keep the old names, but then each API has two spellings, so I'm updating the call sites to match.

The `when` over WebLoadingEvent inside the listener now needs an `else -> {}` branch. The event type probably has more cases than PageFinished and the error case, or the compiler wants the statement to be exhaustive. Any other event should be ignored, as it was before. Remembering the bridge keyed on a null handler is fine. Tests should check four things. A finished page moves canvasState to its loaded state. A load error sends the error and switches to the error view. The bridge height callback updates the content height. The header close still dismisses with PEPDismissType.CANVAS_CLOSE. A config without an event handler should also load the page without crashing.